The file list adapter loads each file's thumbnail through a chain of short, unclear names (b.a.a.c_2.t, q, a, b.a.a.r.e_2.b0, l). Nobody can tell from reading it that this is an image load with a placeholder. The other adapters and activities are moving to the plain Glide API in the same pass, and this one should match. Tapping a file should also keep opening the viewer with the adapter's list, the selected position and the card id, using the viewer's current names for the list setter and action.

Right now the view holder takes a request from b.a.a.c_2.t(context).q(thumbUrl). It applies an option built by b.a.a.r.e_2.b0(R.drawable.file_type_etc) and calls l on the imgFile view. From how the same shapes are rewritten in the comment adapter and the plan settings screen, this is probably Glide's with/load, a placeholderOf option and into. I mean to write it as Glide.with(context).load(pgFile.getThumbUrl()), then apply RequestOptions.placeholderOf(R.drawable.file_type_etc), then into the ImageView. That needs imports of Glide, RequestBuilder and RequestOptions. I keep the separate-statement form rather than one fluent chain so it lines up with CardCommentAdapter, and the typed RequestBuilder<Drawable> local keeps the generic visible. No circle crop goes here, unlike the avatar loads, because file thumbnails are not cropped today.

The click handler calls FileViewerActivity.Companion.setFiles and getViewAction. The viewer's companion probably now exposes these as setFileList and getCardFilesAction. I still need to check that the rename really is in that class and that the action string the viewer checks in its intent handling is the same one. Otherwise the viewer opens without recognising the action. The rest stays as it is: the static list hand-off before start, getAdapterPosition under the select-id key, and the card id under the channel-id key.

Edge cases: a null or empty thumb URL should still show the file_type_etc placeholder, as before. The progress-spinner visibility logic for recycled holders is not touched. A useful test binds a holder with a file that has a null thumbnail and checks that the placeholder drawable shows. Another clicks an item and checks that the started intent carries the card-files action, the position and the card id, and that the viewer's list equals getFiles().